KeepAliveService crashes with a NullPointerException when the socket cannot be created. If the enabled socket type is unknown, initialising the socket only logs an error and leaves the socket unset. After that, every binder call (send, reconnect, connect with a url, disconnect, isConnected, setConnected) and the connect step during service startup dereference it anyway. Calls can also arrive from several binder threads at once and race on creating the socket. The service should never crash in these cases: it should skip the operation, and report not connected when there is no socket.

Right now `initSocket()` returns early when `enabledSocket == SocketType.UNKNOW` and never assigns `socket`. Every binder method is written as "if socket is null, call initSocket, then use socket", and startup calls initSocket unconditionally before using socket, so an unknown type ends in a NullPointerException. That happens in the startup path, which calls `socket.connect()` right after `initSocket()`, and in each binder method. The binder methods run on binder threads, so two callers can both see `socket == null` and both build a socket. One of the two instances is then lost, possibly while it is still connecting. Nothing guarantees that a write made on one thread is seen on another.

I'll make `initSocket()` synchronized and mark `socket` volatile, so the assignment is visible across threads and two builds don't interleave. Then each call site re-checks `socket != null` after `initSocket()` before using it. `isConnected` returns false when there is no socket. Making initSocket throw instead would just move the crash somewhere else. A null object would hide the misconfiguration, which is already logged. Synchronizing does not stop a second build: the outer `socket == null` check sits outside the lock, so two threads can still call `initSocket()` one after the other. Whether `initSocket` itself returns early when a socket already exists still needs a look. If it doesn't, I should add that check inside the method. Subclasses that override `initSocket` lose the synchronized modifier unless they add it themselves, which is worth noting.

Tests should cover an UNKNOW socket type. Startup and each binder method must complete without throwing, and `isConnected()` must report false. With a valid type, the calls must still reach the underlying socket as before. A concurrency test should fire `send` from several threads at a null socket and check that none of them throws.